Clean up some awkward code in the ExoPlayer service: ternaries that return true/false, a temporary variable returned at once, and a boxed Boolean with the misleading name "dialog". Behaviour must not change, but the code should be easier to read and less noisy under lint.

Several spots in this service express simple things in a roundabout way. The media source builder stores a new ExtractorMediaSource in a local only to return it on the next line. isPlay() returns `isPlaying ? true : false`, which is just isPlaying. In sendTackToPlayer the flag that records whether exoPlayer was null before startExoPlayer() is a boxed Boolean named `dialog`. It is filled by another redundant ternary, and its name says nothing about its purpose. Since it is read after startExoPlayer() runs, it must still be captured first, so I keep that order. I only make it a primitive boolean named `newPlayer`.

These are pure refactors. Unboxing is harmless because the value comes from a comparison and can never be null. The returned source and the isPlay() result are identical to before. A test, if any, would check that isPlay() mirrors isPlaying and that the first call to sendTackToPlayer still takes the new-player branch. Other changed files probably hold similar cleanups and need a look of their own.